When the confirmation dialog opens, keyboard focus does not reliably start on the "Não" button, even though "Não" is the default button. Pressing Enter should answer "Não" unless the user deliberately moves to "Sim". This guards against confirming by accident.

Today the `Confirmar` constructor builds the question and button panels and sets `v_btNao` as the root pane's default button. It then packs and centers the dialog on `p_parent`. Nothing says which component gets focus at open, so Swing's focus traversal picks one. That is probably `v_btSim` if it comes first in `v_botoes`. A focused button usually takes Enter itself, so the default-button setting does not protect the user.

Calling `requestFocusInWindow` in the constructor would not work, because the window is not yet displayable or visible. So I will add a `WindowAdapter` and request focus on `v_btNao` in `windowOpened`. It runs once, when the dialog is first shown, and it leaves Tab navigation to "Sim" alone. The default button stays as it is. A test should open the dialog, press Enter without any other input and expect the "Não" answer. It should also check that tabbing to "Sim" and pressing Enter answers "Sim".